Our Activities and Fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (FloatingActionButton). Lint flags these as redundant casts, and they clutter the view-lookup code. We want them gone across the app so the lookups read cleanly, with no change in behaviour.

In SiteListFragment, onCreateView looks up the FloatingActionButton through rootView.findViewById with a cast. The adapter's getView fills its ViewHolder fields siteName, imageView and imageViewPopup the same way, casting each to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them keeps the same view lookups and leaves the field types unchanged. The setup that follows, like the click listener and the hidden site-ID TextView, stays as it is.

I'm doing this across the whole app rather than suppressing the lint warning. The other screens, including CompactSiteActivity, DetailSitePageFragment, SplashScreenActivity and the settings, country and edit-site activities, get the same treatment. Where a cast was passed straight into setSupportActionBar, the argument still infers Toolbar from the parameter type. That means the androidx Toolbar import becomes unused there and should be removed. No new test is needed. A clean build plus a quick check that the site list rows and the FAB still show up is enough.